The claims action class is full of casts that do nothing. It casts the result of getUser() to UserVo and the proxy results for refreshing a claim policy, holding an FNOL and FNOL enquiry to ClaimsVo. It also casts error VO lists to List before passing them to checkErrorVOList. The declared types already match, so these casts add noise and raise redundant-cast warnings. They also hide which conversions are real. I want this class free of casts the compiler can prove unnecessary, with behaviour unchanged, to match the same cleanup in other action and bean classes.

Today, in doPolicyEnquiry, doClaimsEnquiry, doClaimsMovtEnquiry, doDefaultClaims, getClaimsEnquiry and doClaimsFnolEnquiry, the class assigns getUser() to a UserVo local through an explicit (UserVo) cast. Each then reads getChannelId() from it to set the servicing agent or agent on the detail or claims VO. The results of refreshClaimPolicy, doHoldFNOL and doFNOLEnquiry on CPSClientProxy are cast to ClaimsVo before being stored in claimsVo. Several methods pass getErrorVOList() through a (List) cast into checkErrorVOList. The assignments already compile without these casts, so they are redundant. The only effect is a stream of redundant-cast warnings and code that suggests a narrowing that isn't happening.

The root cause is probably that these return types were once looser, such as Object or a supertype, and were later tightened. The call sites never caught up. Other classes show the same pattern being cleaned up: AccountsAction with getApexContext() and getUser(), ClaimRestAction with readTree and iterator next(), PartyAction with the factory getPartyVo(), and several bean and DAO callers. So I'm treating this as one consistent sweep and not a one-off.

The approach is to delete only casts whose target type the expression already has or is assignable to. I won't touch anything else. I considered broader tidying here. The obvious candidate is changing the raw List fields and the checkErrorVOList signature to generics. That would ripple into other files and change warnings in other places, so I'm keeping this to pure cast removal. The cast on claimMovmentEnquiry into claimsMovtList stays for now. I haven't confirmed that method's declared return type, and it still needs a look before I decide whether that cast is also redundant.

The main edge case is making sure each removed cast really is a no-op. If a proxy method or getErrorVOList() returned a supertype, dropping the cast would either fail to compile or, where the target is a wider type, quietly change which overload is chosen. For the assignments the compiler settles this: if getUser() or the proxy methods didn't return UserVo or ClaimsVo, the code simply wouldn't build. For the checkErrorVOList arguments I need to check there is only one overload, or that getErrorVOList() already yields List. That way overload resolution picks the same method as it did with the cast. Because the static types match, removing the casts drops no runtime type checks that could ever have failed, so null handling and control flow stay exactly as they are.

Nothing else in this class has to change. The surrounding logic stays as it is: the search mode "B", setMovtNo("0000"), the taskFlag assignment and the INPUT/"input" returns. The sibling cleanups in the other action, bean and DAO classes are independent of this file. Each one only has to compile against its own callee's declared types.

For verification, the key check is that the module compiles cleanly and these call sites no longer raise redundant-cast warnings. Existing tests for claims enquiry, FNOL hold and FNOL enquiry should pass unchanged. If I add anything, it would pin down the result string of checkErrorVOList for an empty error list versus a populated one, through doClaimsFnolEnquiry. That confirms the same method is still invoked after the cast is gone.